The decoder for the 8083 minute-data response collects its per-minute records into a local two-dimensional array named `temp`. The name says nothing about what the array holds, which is one row per minute carrying time, close price, leader average price and deal volume. Anyone reading or changing the decoder has to trace the loops to work out its meaning. The local should have a name that says what it holds, with no change in behaviour: the same values land in the same columns and are handed to the data object the same way.

Today `decode` declares `int temp[][]` and sizes it as `minute_num` rows by 4 columns. It fills it in one of two near-identical loops. When bit 32 of `response.getAttr()` is set, the loop reads from an inflated buffer. Otherwise it reads straight from the raw `ByteReader`. Each row stores time_t in column 0, nClosePrice in column 1, nLeaderAvePrice in column 2 and ldealHand in column 3. The other fields are read and discarded. The array is then passed to `data.setTemp`. The only problem is readability: `temp` sounds like scratch space, but it is the decoded result.

I'm renaming the local to `minuteRows` because it names the unit of each row and ties in with `minute_num`. I'm keeping the rename local to this method. Renaming `setTemp` and the matching field on the data class would be the more complete cleanup, but it reaches into another class and its callers. That is a separate, wider change whose other uses I'd still need to check. So `data.setTemp(minuteRows)` stays as it is. I'm also not merging the two duplicate loops or restating the column layout. Either would be a behavioural-risk refactor, not a naming fix.

The edge cases stay as they are: a negative count clamped to 0, which gives an empty array, and the `bodyLen` clamp on the compressed path. Every use of the old name has to be renamed in both branches, including the declaration, the allocation and the final setter call, or the method won't compile. For a test, I'd feed both a compressed and an uncompressed body with a couple of minutes. I'd assert that the array passed to `setTemp` has the expected row count and that time, close, leader-average and volume sit in columns 0, 1, 2 and 3.